The bet confirmation dialog code puts an explicit cast on every findViewById result, such as (TextView) and (RecyclerView). With a generic findViewById these casts are redundant. They clutter the dialog setup, trigger redundant-cast warnings, and make these blocks noisier than they need to be. The same pattern repeats in several click listeners. The lookups should read cleanly, and the dialogs should behave exactly as before.

In BetClickListener's dialog setup, eight views are taken from the inflated layout by id: title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Each lookup is wrapped in a cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project builds against an API level whose findViewById is generic, which I should confirm in the build config. I'm dropping the casts and leaving the declared types (TextView and RecyclerView), variable names and ids as they are. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment.

This is not a one-file issue. BetDialogClickListener, BetTabClickListener, BulkBetClickListener and MainBulkSubmitListener build the same dialog and need the same cleanup. The error-dialog lookups for close and msg in BetTabClickListener and BulkBetClickListener need it too. I'm keeping each file's existing variable names rather than renaming them, so the change stays purely mechanical. Nothing new needs a test. Compiling cleanly, plus the existing dialog flows still showing their title, totals and buttons, is enough confirmation.